The activity code has several single-use local variables that exist only to be passed straight into the next call. In the two upload methods a filename is copied into a local, and the JavaScript bridge's open-in-new-window handler assigns a browser opener to a variable it uses once. This clutters the code and hides what actually happens. Clean these up so each call reads directly, with behaviour unchanged.

Both upload paths (the one that takes a File and the one that resolves a path from a cursor) copy uploadFileName into a local fileName. That local is then used only as the argument to setfilename. Nothing reassigns it in between, so passing uploadFileName directly is equivalent. The same holds in openinnewwindow: the BrowserOpener is built, stored, used once for openUrl, and then the activity finishes. Chaining the construction and the openUrl call keeps the order the same, so openUrl still runs before finish(). I'm doing the same tidy-up in the other activities and fragments where a temporary exists only to feed one call.

I'm deliberately not touching the surrounding structure. The empty catch blocks, the fresh uploadFiles list per call and the callback classes stay as they are, because this pass is purely about readability, not behaviour. One subtlety is that uploadFileName is read at the moment setfilename runs rather than slightly earlier. No code between those points changes it, so the value is identical. There is no new logic to test. A quick check should confirm that an upload still sends the expected filename and path, and that the JS bridge still opens the URL and closes the activity.